Widget click listeners report taps to their view models through several differently named methods. This listener calls one name, others call different ones, and some use different parameter names. Anyone adding a widget has to work out which variant applies, and the spread makes it easy to wire a click to the wrong path. I want every click in this listener to go through the same single view-model entry point that the other listeners use, with the same item and action strings as today. Taps that currently get double-tap protection should keep it, using the shared helper the other listeners use.

Right now this listener switches on `kind`, casts `target` to a specific config or holder, and calls `trackAction(item, actionString)` on that object's view model. Other listeners in the project use `onWidgetAction(config = …, interactionId = …)` or `handleWidgetAction(…)` for the same job. All of them are moving to `handleAction`, whose named parameters are `data` and `action`. Here I only call it positionally, so I keep the argument order of item first and action second. Every branch keeps its exact item and action string. Kind 0 passes the config itself. Kind 3 passes `discountPage?.identifier()`. Kind 4 passes the suggestion. Kind 5 passes null as the item for "action_delete_click". The `?.` on the view model stays, so a null view model or null config still makes the tap do nothing.

Kinds 5, 6 and 7 also call `ViewUtils2.handleViewClick(view)` before reporting. The other listeners call `ViewUtils2.onViewClicked(view)`, which I am adding to ViewUtils2. It disables the view and re-enables it after 500 ms, so a double tap acts once. I switch these three branches to it so every listener shares one debounce behaviour. Branches that never called a click helper, such as 0 and 8, stay as they are. Adding a debounce there would change behaviour, and that is not what this task is about. Keeping the old methods as aliases would leave the same split in place, so I rename outright. Then I need to check that no remaining callers of `trackAction` or `handleViewClick` in the project are left to break.

A test should check that each `kind` calls `handleAction` with the same item and string as before, including the null item for kind 5. It should also check that kinds 5 to 7 leave the view disabled right after the tap and enabled again once 500 ms have passed.